In the marketplace list, a vehicle row can appear without its year, mileage or owner section even when that row's vehicle has the data. This happens because recycled rows keep the hidden state left behind by an earlier vehicle. Also, when the owner can't be fetched, the owner area still shows stale or empty content from a previous row. Each row should show its year and mileage whenever they are present. The owner section should be hidden when the owner lookup fails or can't be started, so rows never display another vehicle's details.

The bind code hides views but never un-hides them. When the year is 0, `vehicleYear` is set to GONE, but nothing sets it back to VISIBLE for a later vehicle that has a year. The text is still set, but it stays invisible. Mileage has the same problem: a mileage of 0 or less hides `vehicleMileage`, and the positive branch only sets the text. Since RecyclerView reuses holders, a row that once showed a yearless or zero-mileage vehicle keeps that field hidden for every vehicle bound to it afterward.

The fix is to give every branch an explicit visibility, the way `promotion` is already handled just above with its own if/else. I'll add an else that makes the year VISIBLE, and set mileage VISIBLE inside the positive branch. Resetting everything in `onViewRecycled` would also work, but keeping each decision next to its condition matches how the rest of the method is written.

`renderOwner` has a related gap. If the fetch callback gets an error, the owner views are left untouched, so they may still show the previous owner's photo and name. If starting the fetch throws, for example because the owner is null, only `emblem` is hidden. In both cases I'll hide `userPhotoLayout` and update the doc comment to say so. One consequence: once hidden, `userPhotoLayout` is never made visible again in the lines I'm changing. I still need to check whether the success path or an earlier part of binding sets it VISIBLE. If nothing does, it needs a matching reset, or the same recycling bug comes back.

A test should bind a holder to a vehicle with year 0 and mileage 0, then rebind it to one with both set, and assert both views are visible. It should also confirm that a failed or throwing owner fetch leaves `userPhotoLayout` GONE.